The shopping cart screen, ShoppingCartActivity, no longer matches the shared code it uses. The pull-to-refresh list view has moved to the shopkeeper component package. The cart manager, the preferences helper and the session object now expose differently named methods. The cart screen still refers to the old names, so it breaks as the rest of the app moves over. The screen needs to work with the current shared code while keeping its behavior: login redirect, cart loading and the stored cart count.

Right now ShoppingCartActivity imports XListView and its XListViewListener from the old expand.xlist package. It registers itself on CartManager through setResultListener. In onResume it reads the stored uid with SpUtils.getString. After a successful cart load it writes the total through a static call, SessionManager.setCartCount. The shared pieces have changed. The sibling ShoppingCartFragment and the new OrderListActivity use XListView from module.shopkeeper.component.view and register with addResponseListener, and the fragment reads prefs through SpUtils.getString2. WebViewActivityClient reaches session data through an activity's sessionManager field. The cart count is stored with setCarGoodsNum.

The fix is to follow the same renames the fragment uses, not to invent a local adapter or wrapper. I point both imports at the shopkeeper XListView and call cartController.addResponseListener(this) inside the existing null check, so registration still happens once. I read the uid with getString2 using the same "userInfo"/"uid" keys. The count call becomes sessionManager.setCarGoodsNum(cartController.totalGoodsNumber). That is an instance call now, probably on the field BaseActivity provides, as the web client's use of activity.sessionManager suggests. I still need to confirm that the field is initialized by the time a load result arrives.

Two things need checking. First, that the new XListView still offers setRefreshTime and the same listener callbacks this activity implements. Second, that getString2 returns an empty string or null for a missing uid just as before, so the TextUtils.isEmpty check and the firstLaunch login redirect behave the same. A test should confirm that a logged-out resume opens LoginActivity, and that a successful load stores the goods total and shows the cart layout. It should also confirm that a failed load still shows the empty-cart layout.